The recruiter jobs test carries its own private routine for sending a URL-encoded form to a backend script over HTTPS and reading back the reply. The shared test base class that this test extends already offers the same capability, so the logic is duplicated. Two copies can quietly drift apart in base path, headers or encoding, and then this test would no longer exercise the backend the way the other tests and the app's clients do. The test should reuse the shared form-posting helper and drop its private copy, with no change in what it checks.

Right now RecruiterJobsTest defines a static post(script, form) that opens an HttpsURLConnection to the Android_Dev path for the given script, sets the form content type, writes the body as UTF-8 and reads the whole response with a Scanner. The register helper uses it to call recruiter_reg.php and pull out the "recruiter" id from the JSON reply, and the job helper uses it to call postjobs.php with the fields JobPostFragment sends. AppTestBase, which this class extends, probably already exposes postForm with the same script-plus-form signature, since nothing else is being touched to support it; I still need to confirm its base URL and encoding match before relying on it.

The fix is to delete the local post method and have register and job call postForm with the exact same script names and form strings. I'd rather reuse the inherited helper than keep a local copy and delegate to it, because a thin wrapper keeps two names for one action and invites the duplication back. I also won't move the recruiter-specific form building into the base class; those field lists describe what RecruiterSignUp and JobPostFragment send and belong with this test.

Once post is gone, the imports it alone needed become dead: OutputStream, Scanner, HttpsURLConnection and the static UTF_8. I'll drop those. java.net.URL stays imported, as it probably has other uses in the file that I should check before deciding. The form strings, including the email concatenation and the plus-encoded spaces, stay byte-for-byte the same, so no test expectation should change. What the existing tests must still pin down is that register returns a usable recruiter id and that jobs posted through the helper show up for that recruiter; if they pass unchanged, the shared helper is behaving equivalently.